When the start screen's permission request is denied, the prompt sends the user to the app's settings page. If they grant the permissions there and come back, the screen just sits waiting and never opens the main menu, so they have to restart the app. Returning from settings with both permissions now granted should carry on to the main menu, as it does when the permissions are granted straight away.

Today permissionactivity only learns about permissions through onRequestPermissionsResult, which sets phoneStateGranted and storageGranted. proceedIfGranted then starts mainactivity once both are true. If the user grants the permissions in the settings screen instead, no such callback arrives, so the flags stay false. I plan to override onResume and, only while the two flags are not both true, re-read READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and then call proceedIfGranted. onResume fits better than waiting for a result from the settings screen, because it runs on every return to this screen, however the user gets back. The guard keeps resumes that happen after both are granted from running the check again. The first resume during setup reads the real permission state. In the denied case that leaves both flags false and starts nothing.

The existing StartTest case covers the direct grant. I'll add a case that drives the lifecycle through an ActivityController. It sets up the activity and answers the request with both permissions denied. After pause and stop it asserts the activity is not finishing, then grants both on the shadow application and runs restart, start and resume. It should then assert the activity is finishing and that the first started intent with a non-null component names mainactivity. The loop skips intents without a component, which are probably what the deny path sends toward the settings screen.